MapEnumTypeAdapter's map-mode constructor only accepts a MapAdapterFactory. Other factories that implement the shared ResultFactory interface therefore cannot create a map adapter. Any ResultFactory should be able to build one, and map reading should behave exactly as it does now.

Today the map-mode constructor of MapEnumTypeAdapter takes a MapAdapterFactory, sets kind to 0, and wraps the key and value adapters in two AtomicTypeAdapter instances built from the stateHolder with each adapter and its type. The order of the adapters decides which one reads keys and which reads values. The constructor is tied to one concrete factory class, while new factories such as ObjectTypeAdapterFactory implement only ResultFactory and cannot pass themselves in.

I will widen the parameter type to ResultFactory rather than add a second constructor or cast at call sites. That keeps one code path and one meaning for the adapter order. I still need to check that the constructor body and any stored field use only members declared on ResultFactory. I also need to confirm that MapAdapterFactory implements ResultFactory, so existing callers keep compiling. A test should build a map adapter from a factory other than MapAdapterFactory and check that keys and values come from the right adapters in the right order.